The room menu presenter still looks up its collaborators through the old ServiceLocator. It uses the locator for text permission, music, room info, fans and video, and for the video "open controller" listener. Other modules are moving onto the framework's module-transfer mechanism. This presenter should use that mechanism for every implementation lookup and for firing the video listener. Leaving it on the old locator keeps a dependency we are trying to retire. It also risks the presenter resolving services from a registry that other modules no longer populate. Menu behaviour must stay exactly the same.

RoomMenuPresenter does its service lookups through ServiceLocator. toggleAllMute asks IXhRoomTextPermission whether the current sub-channel has text permission and flips it, showing a toast and reporting mic_all_ban or mic_all_unban. openMusic opens the music page via IMusicApi and reads the room id and owner from IRoomProvider for the click report. The call-fans flow builds a tip from IRoomProvider.isRoomOwner and IXhFans.getCallFansLimit, then sends the request on confirm. openVideo checks IVideoManager.isVideoLiving and either confirms stopping or notifies the XhVideoEvents.OnUserOpenController listener via ServiceLocator.getListener.

The need comes from the wider migration. Other classes are switching from their various ServiceLocator imports to com.duowan.makefriends.framework.moduletransfer.Transfer. VisitorUnlockDialog, MiscModel, MusicModel and ShareModel all use Transfer.getImpl for services and Transfer.getObserver for callbacks, and MusicModel registers itself with Transfer.register. If this presenter keeps using the old locator, it may resolve against a registry that implementations no longer register into. So I'm swapping the import and every call site here.

The mapping is mechanical, and I'll keep it to one form per kind of call. Every ServiceLocator.get for an interface implementation becomes Transfer.getImpl. The single ServiceLocator.getListener for OnUserOpenController becomes Transfer.getObserver, matching how the other files treat getCallback, getProvider and getOrNull on listener-style interfaces. I could cache the lookups in fields, since IRoomProvider is fetched twice in the tip and IXhFans is fetched both as the local `fans` and again inside the confirm lambda. I won't restructure now. Keeping each call where it is keeps the change a pure substitution and avoids changing when resolution happens. That matters most for the lambda, which runs later when the user confirms.

Edge cases stay as the surrounding code defines them. The room id still falls back to 0L when getCurrentRoomId is null. Report uids and channels still default to 0L for a missing chatRoom. The fans limits still default to 2 for the owner and 1 otherwise. One thing to check is whether Transfer.getImpl can return null, or throw, for an unregistered interface in a way the old get did not. The calls here dereference the result directly, just as before. I should also check whether Transfer.getObserver returns a broadcasting proxy that is safe when no observer is registered. ServiceLocator.getListener presumably behaved that way.

Beyond this file, every implementation of IXhRoomTextPermission, IMusicApi, IRoomProvider, IXhFans and IVideoManager has to be registered with Transfer. The same goes for whoever listens for OnUserOpenController, since they need to register through Transfer for the notification to arrive. That registration lives in other modules and still needs a look. The import block should end up with no leftover ServiceLocator reference.

For tests, I'd pin down a few behaviours. toggleAllMute should alternate correctly and call setCurrSubChannelTextChatEnable(false) when permission is present and true otherwise. openMusic should report 0L for a null room id. The fans tip should pick limit index 0 for the owner and index 1 otherwise, with the 2 and 1 fallbacks. openVideo should stop the live stream only on confirmation, and when not live it should reach a registered OnUserOpenController observer through Transfer.